The Google Drive part of My Files needs its own tests: connecting and disconnecting the drive, and then the same file jobs the school drives already cover. Those jobs include opening a drive, using the toolbar menu and row popups, answering dialogs, refreshing, previewing and printing. The school drives test class already has helpers that drive all of these, but they are locked inside that class. Any other test class would have to copy them. The wanted outcome is that a Google Drive test class can use these helpers directly, and the existing school drive tests keep working exactly as before.

Right now the school drives test class keeps all of its helpers as private static methods. `openDrive` signs in as the teacher and opens a drive by name. `openFileList` starts the file list for a `Drive`. `menuItem` and `menu` find and trigger toolbar actions. `answer` returns a result to a started-for-result activity. `swipeToRefresh` and `putFile` refresh the list and drop in a file from outside the screen. `previewedText`, `read`, `readAll` and `printed` report what the preview, a content Uri and the print adapter actually hold. `dialog`, `findIn`, `popupList`, `popupItems`, `pressBackInPopup` and `popup` work with the separate windows that dialogs and popup menus live in. `unique` builds file names that do not collide. None of these is tied to the school drives in particular; they take an `Activity`, a `Drive`, a file name or plain values such as a `Uri`, a `Dialog` or a print adapter, and some take nothing at all.

The new Google Drive test, in the `jobs` package, has to exercise the same file jobs against another drive. Because the helpers are private, it cannot reach any of them. Copying them would leave two versions of some delicate code, such as the popup-window lookup, the reflective read of the print adapter's `file` field and the decoding of the preview URL. Those copies would then drift apart.

I see three other ways to do this. One is copying, which I have already ruled out. Another is moving the helpers up into `AppTestBase`. That would hand them to every test. It would also drag file-list specifics like `FileListFragment`, `FileListActivity`, the GVIEW prefix and the teacher sign-in in `openDrive` into the shared base, which seems too broad for what is really a My Files toolkit. The third is making them public, but nothing outside the test package needs them. Dropping `private`, so they become package-private static methods, is the smallest step. It probably fits because the school drives test most likely sits in the same `jobs` package as the new class, though I should confirm that before relying on it. The method bodies stay exactly as they are.

One point needs care. The `counter` field used by `unique` stays private, and only `unique` touches it. When the Google Drive test calls `unique`, it shares that single counter with the school drives test. That is harmless, because names combine the time with an ever-increasing counter, so reuse only makes collisions less likely. `openDrive` always signs in as `TEACHER`. The Google Drive class has its own sign-in path through `mainMenu` and `manageServices`, so it probably won't call `openDrive` for the Google drive itself. More likely it will use `openFileList` with a `Drive`, and the later helpers, once it has an activity. `@SuppressWarnings("unchecked")` on `popupList` stays where it is.

Nothing else in this class has to change. Helpers such as `view`, `click`, `idle`, `waitUntil`, `api` and `signIn` are probably inherited from `AppTestBase` already, so a subclass in the package gets them anyway.

Since this only widens visibility, the check is that the school drives tests still compile and behave exactly as before. The new Google Drive tests should then pin down the real behaviour. Switching the drive on should show its usage tile. Switching it off should log out and drop the tile in favour of Cloud Drive. A failed sign-in should leave the switch off and store no token. A dead back-end session should lead to the login screen. Beyond those, the file jobs should run through these shared helpers against Google Drive.